The ticket fragment's web view points at a hard-coded experience-page address on a different host from the app's other endpoints. The address should be defined once, with the rest of the app's URLs, so it is easy to change and stays consistent. The fragment and its test should both use that shared value.

TicketFrgm first loads the bundled cxp.html asset and then loads a literal experience-page address whose host differs from the one the other web pages in URLs use. SettingsAndPagesTest hard-codes the same literal, appending "a", when it drives shouldOverrideUrlLoading and expects a SearchActivity launch with 火锅 in RecommendOption. The test only passes if the override logic recognises that address. If I move the fragment's address and leave the test's copy alone, the test quietly exercises a URL the fragment no longer loads.

I'll add an API_URL_XP constant to URLs, next to the term and disclaimer pages, and use it in TicketFrgm. I'll also build the test's URL from the same constant plus "a" so the two can't drift apart. The override code in the fragment probably matches on a URL prefix. I still need to check whether it compares against a literal host; if so, it has to switch to the constant too. The test should keep checking that a link under that prefix opens SearchActivity with the recommend option.